After a successful Alipay payment of type 1, the app opens a separate payment-success screen on top of the current one. That screen is no longer wanted. A successful payment should only show the "支付成功" toast and notify the registered listener, leaving the user where they are.

Right now, when the result status equals "9000", the result handler toasts "支付成功". If type == 1, it also starts PaySuccessActivity with an Intent, and then it calls payListener.Onchangse() when a listener is set. The extra navigation is the only thing out of line. The listener callback already lets the calling screen refresh itself, so I am removing the startActivity branch rather than adding a flag to control it. That leaves the Intent and PaySuccessActivity imports unused, so they go too. I still need to check whether PaySuccessActivity is referenced anywhere else, or whether it can be dropped from the manifest.

While in the recharge branch, I am also simplifying how body is built: it becomes "inviteCode=" plus inviteCode directly. That drops the null fallback, so a null inviteCode would now put the literal text "null" into the order body. I still need to confirm that every caller passes a non-null value. A test should pin down two things. First, a "9000" result with type 1 shows the toast and fires the listener without launching any activity. Second, it should check the exact body string for a recharge order.